The source lookup participant for Kingbase debugging names its debug source variable and parameter "suorce", a misspelling of "source". It appears in the lookup method and in initDebugContext. The misspelling makes the code harder to read and to search. Related debug classes have similarly unclear local names. I want the name corrected so the code reads cleanly, with lookup behaviour left exactly as it is: context reuse, creation from source code, and the default-context fallback.

The lookup method checks whether the object is an IDebugSource, casts it into a local called "suorce", and passes it to initDebugContext. That method first asks DebugContextManager.findDebugContext for an existing context by travelId, PLO id and PLO name. If there is none, it reads the source code. When the code is empty it falls back to the parameterless default context. Otherwise it registers a new context with newContext, using the travelId, the PLO id, the source name and the code. Every use of the misspelled name is inside this small flow, so I rename the local and the parameter to "source" everywhere in one go. Nothing else about the calls changes.

Both names are method-local, so no caller or signature elsewhere is affected. I still have to make sure every reference is updated, or it won't compile. I'm doing the same kind of cleanup in the neighbouring debug classes at the same time: event1/event2 become descriptive names, "debugsevice" becomes debugService, and the vague booleans and parameters get meaningful names. There is no behavioural edge case to handle. A test only needs to confirm that lookup still works three ways: it reuses an existing context, creates one when source code is present, and returns the default context when the code is empty.